When the system re-creates the PDF password dialog, for example after rotation or after the process is restored, it is rebuilt through its no-arg constructor. Its title and listener are then unset, and reading them crashes the app. The dialog should survive re-creation. It should show the same title as before, and it should still deliver OK and cancel to whatever showed it.

PDFPasswordDialog has two constructors. The one with arguments sets `title` and `listener`. The no-arg one, which the framework uses when it restores the fragment, leaves both lateinit properties uninitialized. `onCreateDialog` then reads `title` to fill the `tvtitle` view, and the OK/cancel routing reads `listener`, so a restored dialog throws. The class comment even describes this failure. The cure for the title is to persist it. I'll override `onSaveInstanceState` and put the title under a private key, guarded by `isInitialized` because a dialog restored without a saved title has nothing to write. In `onCreateDialog` I'll read it back from `savedInstanceState` before the title view is set.

The listener can't go into a Bundle. The sensible source is the host: the parent fragment if it implements `PDFPasswordDialogListener`, otherwise the activity. I only resolve it when `listener` isn't already initialized, so a listener passed to the constructor still takes precedence. If neither host implements the interface, `listener` stays unset and the old failure remains. That seems acceptable, but the callers should probably be checked to confirm the hosts implement it. I'll also update the class comment. A test should recreate the dialog and check that the title text survives, and that OK and cancel reach the host's listener.